When the catalog's tab carousel is set up again, for example after the tab data reloads, it stacks up duplicate scroll listeners and re-attaches the gallery layout manager. The carousel then snaps back to its starting position and may react to scrolls more than once. Repeat setups should refresh the tabs without those side effects.

Right now `setupTabs` always calls `addOnScrollListener(CarouselScrollListener())` on `arcRecycler` and then `galleryLayoutManager.attach(recycler, list.size * 1000000)`. If it runs a second time, the recycler gets another `CarouselScrollListener`, so every scroll event is handled twice. The layout manager is also attached again at the huge start index, which probably jumps the carousel back to the first tab. The big start index is a multiple of the tab count so that it maps to real index 0.

I'll treat `tabAdapter == null` as the sign of a first setup, on the assumption that the adapter is created later in this same method. Only then do I add the scroll listener and attach. `setOnItemSelectedListener` stays unconditional because setting it again is harmless. I use the adapter check rather than a new boolean field because the state already exists. I still need to confirm that `tabAdapter` is assigned in this method and never reset to null while the view lives.

One edge case: if the tab count changes between setups, the old start index need not be a multiple of the new count. A test should call setup twice and check that there is one listener, one attach, and that the selection is preserved.